The weight chart code and its tests use chart-library model classes under short, unclear names (j, k, m, and the like) and call methods named only a, b or c. Nobody can tell which is a line, a point or the chart data, or which setter sets what. The code should use the library's descriptive types and setters, such as Line, LineChartData, PointValue, Axis and setHasLabels, with the chart behaving exactly as before.

The chart helper already moves to the descriptive hellocharts names, so the weight test also has to stop using j, k and m, or it will no longer compile against the same API. In the test, chartPoints reaches into LineChartView's private "data" field by reflection. It casts that field to the chart-data type and gathers every line's values into a list of points. The weekly curve test then checks that there are two points, that the second one's date is yesterday, and that its y is 64.0. For these to be plain renames, k has to be LineChartData, j has to be Line and m has to be PointValue, matching what the helper now builds.

I keep the reflection approach. The field name "data" and the public lines and values members still need a check under the descriptive types. The date field read from a PointValue is probably something this project adds, so I need to confirm it still exists on PointValue. Beyond the imports and the generic types, the test's logic and assertions stay exactly the same. That way, a passing test shows the chart still plots the lead-in point plus yesterday's value, and that records older than the week are left out. The other parts of the project that still use the short names need a search too.